The class that shows the update-download notification is named NetworkUtils3, which says nothing about its role and hides it among networking helpers. It should carry a name that reflects its notification job, so the update service and other callers read clearly and the class is easy to find.

VersionUpdateService keeps a `notifier` field of type NetworkUtils3. When it starts, it builds one with the service as context and calls `show()`. That class is really the download notification, not a network helper, so the name misleads anyone reading the service. The fix is a rename. I considered leaving the name and adding a comment or a typealias, but a real rename is cleaner and keeps one canonical name. Behaviour does not change: the null guard, the `show()` call and the WorkerThread2 creation stay as they are.

The class also exposes a static-style `isConnected`, which EventTracker2 calls. That call site must move to the new name too, and any other references still need a search. Leaving a connectivity check on a class named for notifications is a little odd, but moving it is a separate change. No new tests are needed; compiling everything and running the existing service and tracker paths is enough to confirm the rename.